Across the codebase, fragments and dialogs get their argument bundles through an unclear method named G1, and one bottom sheet is made cancelable through m2. That makes the call sites hard to read and to check. Each should use the standard, self-describing Fragment method instead.

In this activity, two places build a Bundle for a TextInputDialogFragment. One is a listener and the other is a later method. They fill it with the text edit mode, the background color code and, in the second place, the typeface name. They then pass it through dialogFragment.G1(bundle) or textInputDialogFragment.G1(bundle) before show(). The name G1 says nothing about what it does. From how it is used, it attaches the bundle as the fragment's arguments, so setArguments is the clear, standard equivalent. I'm swapping that call in both places and leaving the bundle contents, the tag "TextInputDialogFragment" and the show call untouched.

The same rename applies to every newInstance-style factory and dialog launcher that currently uses G1. In EditProfileFragment, the m2(true) call on a bottom sheet becomes setCancelable(true). Other files probably still need a look for leftover G1 or m2 calls. A test should confirm that the dialog sees the same argument keys and values after it is created.